Find mode returns the wrong records whenever a search combines several conditions. Conditions joined with And/Or, especially with "(" and ")" grouping, are not combined the way they are written. For example, (duration < 2 Or duration > 4) And number not containing 6 should select exactly the records that satisfy that expression, but it does not. A record at the very end of the data also appears to be missed by the search. Find should evaluate the condition list as written, grouped by the parentheses and joined left to right by each row's And/Or, and it should consider every record, including the last one.

In RecordDialog, each record's verdict is computed in two places: once when a new record starts (the recordCount!=0 || level>=rowLevel branch) and once for the last row after the loop. Both copies run the same heuristic. For every TValid in valList they derive a validEval of 0, 1 or 2 by looking at valid[i5] and operator[i5] or operator[i5-1]. They then set findState to 1 or 2 from that TValid's boolop and the previous one's, and treat findState==1 as a hit. The evaluation order is never modelled. The first "valid with a non-And neighbour" locks findState to 1, and any invalid entry next to an And can flip it to 2. When a group in parentheses is joined to an outer condition by And/Or, the result depends on list order rather than on the expression. A condition such as (dur<2 Or dur>4) And number nc 6 cannot be computed correctly this way.

I want one evaluator that follows the rows as the user typed them. The per-condition results already sit in the TValid entries that analyzeCondition builds per nesting level, in row order within each level. The evaluator does a first pass over the TFind rows to count how many conditions land on each level, using Left to go up and Right to go down. In the second pass it keeps, per level, a running Boolean result, a position into that level's valid array, and the pending BoolOperator. It folds each value in with && when the operator is 0 and || otherwise. On Left it resets that level's result to null. On Right it folds the group result into the level below. Because analyzeCondition probably produces no TValid for levels with no conditions, I map a level to its valList index by subtracting the empty lower levels. This needs checking against analyzeCondition. A row that has both "(" and ")" makes a one-element group, which folds correctly. An empty condition list leaves result[0] null, and I return false for that. I won't try to repair the validEval/findState scheme. It has no notion of precedence or grouping, so patching it would only move the wrong cases around.

Both call sites then use the one evaluator. The per-record site still has to clear every valid array afterwards, as it did inside the old loop. The last-row site never cleared them and doesn't need to.

The other problem is in CDRView's find loop, which reads each entry from df: a UTF-8 value, an int idx, and, in replace mode, a long. Judging by its structure, a record's check there happens at the start of the next one. So the loop `while(df.available()!=0)` stops before the final record gets its turn. I'll let the loop run one extra time once the stream is exhausted. I keep a pending idx, set to the current idx at the end of a pass while df still has bytes, and reuse it on a pass where nothing is left to read instead of calling readInt. Then pending goes back to -1 so the loop ends. The existing `if(idx==-1) continue;` covers the case where there is nothing pending. I still need to confirm that setting pending at that point really leaves the last record handled once more, and that the extra pass doesn't double-count earlier ones.

Tests should pin down both behaviours on a small sample file of six records. A single condition that matches only the last records must include the final one. A parenthesised Or joined by And to a third condition must give exactly the records that satisfy the written expression. Two text operators joined by And must intersect. Entering conditions without And/Or between them is refused by the dialog, and a test should keep that refusal in place.